The calendar export produces event entries that calendar apps cannot read. Each entry comes out as one long run of text with all its properties glued together, so BEGIN, UID, SUMMARY and the rest are not separate lines. The start and end times have no date, only a clock time. The end time is just a copy of the start time, so every event looks like it takes no time at all. Exported events should show up on the right day with their real start and end times, one property per line, in the same form as the calendar header.

WriteICS_Entry builds a VEVENT by appending each property straight onto the string with no line break. The result is a single line running from BEGIN:VEVENT to END:VEVENT, and no parser can split it into properties. I'll end every property, including the last END:VEVENT, with "\n". The header probably already writes one property per line, so this keeps the entry consistent with it. That needs a quick look to confirm the header really uses "\n" and not something else. If the header and entries used different line endings, the file would be mixed.

The second problem is where the event's times are built. The code calls dayElem.GetAttribute("d") and throws the result away. timeStart and timeEnd are then both computed from agendaElem's "tsi" attribute, so the end time always equals the start time, and neither carries a date. The cause is a copy-paste slip plus a lookup whose result is never used. I'll keep the day's "d" value as a date, build both times as date + "-" + clock time, and read the end time from "tei".

I'm joining them with a hyphen rather than inventing a new format, and I take the dtstamp built further down as the model so the three time values stay consistent. Whether the date and time form that results is what the ICS consumer expects is a separate question that still needs checking. This change does not settle it.

TsiTo24HourTimeNoSec now returns "" for a time it cannot parse. In that case an entry would read "date-" with nothing after it. That is visible, but it no longer throws. Agenda items with no "tei" attribute probably fall into the same case and are worth checking.

A test should pin down four things. Each property of an entry must sit on its own line. The entry must end with a newline after END:VEVENT. DTSTART and DTEND must both contain the day's date. DTEND must come from "tei", so it differs from DTSTART whenever the agenda gives different start and end times.